When a player joins, the hiding of staff in mod mode is controlled by the wrong config option. The PvP command's vanish setting decides it, not the mod setting. Joining staff who hold both the mod and admin permissions should still see players in mod mode, the same way the vanish utility treats them.

Right now the join listener reads PvPCommand.vanish to decide whether to hide players in Utils.inMod from the person joining. That key belongs to the wrong section. Mod-mode options sit under ModCommand, and ModCommand already reads ModCommand.fly, so the vanish toggle probably lives there as well. A second issue is that the listener hides mod-mode players from everyone, admins included. The vanish logic in Utils.vanish exempts players who hold both hcfe.mod and hcfe.admin. So a joining admin ends up with a different view than an admin who was already online when someone toggled mod mode.

I'll switch the key to ModCommand.vanish. I'll also skip the hiding loop when the joiner holds both permissions, matching the Utils.vanish condition exactly rather than inventing a looser rule. It is worth confirming that ModCommand.vanish has a default set in the config setup. If it has none, getBoolean returns false and the hiding silently turns off.

A test should check four cases for a join while someone is in mod mode:
- a plain player gets hidePlayer called;
- a player holding both permissions does not;
- a player holding only hcfe.mod still has mod-mode players hidden;
- nothing is hidden when the option is false.